In LinkedNode, hashCode and setValue use meaningless local names (obj, obj2), so a reader has to work out what each variable holds. Give these locals descriptive names so the Map.Entry logic is easy to follow. Behaviour, results and the public API must not change.

Right now hashCode copies this.key into obj and this.value into obj2. It then XORs the key's hash with the value's hash, and a null counts as 0. setValue throws a NullPointerException with "value == null" when obj is null and allowNullValue is false. Otherwise it stashes the old value in obj2, stores the new one, and returns obj2. The code is correct, but the names hide the intent. Calling the locals key, value and oldValue makes each method read like the Map.Entry contract in the doc comment. I keep the local copies rather than reading the fields directly, so each field is still read exactly once.

This is a rename with no behaviour change, so the setValue parameter obj and the expressions stay as they are. The nearby ComposableLambda cleanup makes the same kind of change, and further files probably follow. Existing tests of the entry contract should still pass: equal entries give equal hashes, null keys and values hash as 0, setValue returns the old value, and a null value is rejected when nulls are not allowed.